The names in the Twitter message storage layer no longer say what the methods do, and the tweet detail screen is written against them. The accessor for the stored list is called getState, though it returns the message list. clearMessages takes a tweet id and removes one tweet. clearTweets takes a user name and removes everything from that sender, so the two read as swapped. Cache cleanup, disk persistence and the slide-in helper have similarly vague names. The screen should read clearly against the renamed storage, cleanup, persistence and animation API, with no change in behaviour.

The detail activity reads the stored messages through dataManager.getState(). It uses that both to look up the position of a message and, through its items field, to build one fragment per message. showIndex reads messageList.items. removeData walks the checked messages. For a messageType of 2 it calls clearTweets with the user name, plus the matching DataCleaner cleanup. For anything else it calls clearMessages with the idStr. finish and onBackPressed both hand checkedMessages to DiskLoader.persistMessages. The launch helper calls DensityUtil.applyTransition with the slide-right animation.

The storage proxy now exposes getMessageList, removeTweet, removeMessagesFrom, addTweet, storeMessages and storeTweets, and the message list holds its entries in messages. The activity still refers to the old names, so it has to follow. The pairing here needs care, because the old names invite a wrong swap. The id-based call, clearMessages(idStr), becomes removeTweet. The sender-based call, clearTweets(userName), becomes removeMessagesFrom. DataCleaner's own internal callers map the same way, so I mirror that here. On the cleaner, the per-user cleanup becomes removeFromAdapter and the per-tweet cleanup becomes removeTweetItem. The proxy still names the parameter of removeTweet screen_name even though an id is passed. That is unclear, but it does not affect this screen.

I could keep the old names as deprecated aliases on the data store so that this file stays untouched. But the proxy implements the interface directly and delegates by the new names, and TweetReceiver already reads getMessageList().messages. Aliases would leave two vocabularies for the same operations. A straight rename keeps one meaning per name. The page change listener import moves to TwitterPageChangeListener for the same reason: the generic name says nothing about which pager it serves.

Behaviour must not move, including the awkward parts. indexOf still falls back to currentIndex when the message is not in the list. currentIndex in onCreate can still start at -1 when the launching message is not stored. A null messages list still yields an empty pager rather than an error. showIndex still throws for an index outside the list. Persistence in finish still runs after super.finish. onBackPressed still persists as well, so a back press that ends in finish writes the list twice. The comments already describe these cases, and I leave them as they are. The rename is not the place to change ordering.

Beyond this file, TweetReceiver calls static accessors on the activity named findIndex and displayMessage, alongside getDataManager, getPagerAdapter, getFragments, getCurrentMessage, getCurrentIndex and setCurrentIndex. Those probably have to exist on TwitterActivity under exactly those names, so that needs a look. DiskLoader, DataCleaner, DensityUtil and the listener class must actually offer setMessageDataList, removeFromAdapter, removeTweetItem, applySlideAnimation and TwitterPageChangeListener. The delegate behind the proxy needs the new method names too, and that still needs checking.

A test should pin down the mapping rather than the spelling. Removing a checked message of type 2 should drop every message from that user, both in storage and in the cleaner's cache. Removing any other checked message should drop only the entry with that idStr. The pager should get one fragment per entry in messages and none when the list is null. Looking up a message that is not in the list should return the current index. Finishing or pressing back should hand the checked messages to the disk loader.